Null checks across the app, including in PhraseSdk, go through a helper class in a material slider package with opaque methods such as o, n and c. This makes code that has nothing to do with sliders depend on an unrelated UI library, and the calls say nothing about what they check. The checks should use the standard Kotlin runtime intrinsics, so that intent is clear and the dependency is gone.

Today PhraseSdk imports a_2 from com.google.android.material.slider. It calls a_2.o on values like environment, distribution and the incoming context, and a_2.n on context.getResources(). From the argument pairs, o is probably a parameter null check and n a null check on an expression result. The other files use c the same way as areEqual. Nothing about locale bundles or wrapping resources has anything to do with a slider widget. So the coupling is accidental, and the names hide what is being asserted. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for o, checkNotNullExpressionValue for n, and, in files that need it, areEqual for c. This keeps the message strings exactly as they are, so any failure still names the same value.

I could also rename a_2's methods in place, but that would keep a slider class in the middle of general code. Kotlin's runtime is already what these checks model. The change is a per-file import swap, so the same replacement has to run in every other caller. The examples are the keyboard listener, the dialog fragment, the adapter, the input filter and the utility classes. Before dropping a_2, I should confirm that the Intrinsics methods behave the same on null, meaning the same exception type, and that nothing else still uses a_2. A test should check that wrapContext with a null context, or a locale update with a null environment, still throws with the same parameter name in the message, and that non-null paths run unchanged.